Parsed song data has three faults. Products get their display name wiped when the response carries no "nameWy" value. Song artists always come out with an empty name. Parsed song items carry no product type. The expected behaviour is that product names survive parsing, song artist names show up, and songs are marked as songs, because the UI and the purchase flows rely on these fields.

In the product parsing block, the code sets the product name from "name" inside a conditional. Straight after that block it calls setProductName(item.optString("nameWy")) with no condition. optString returns "" when the key is missing, so any item without "nameWy" loses the name it was just given. I am dropping that unconditional overwrite. If "nameWy" really is a preferred alias somewhere, a guarded fallback would be better, but I see no sign that it is needed. I'll check whether any caller depends on "nameWy".

In the song parsing block, the artist name is read from the misspelled key "singer_ame". That is why artist names are always empty, and the fix is to read "singer_name". The same block also never sets a product type. Track has a productType field, so I set it to "song" so that downstream code can tell song purchases apart. Tests should feed in JSON that lacks "nameWy" and check that productName keeps its value, and that a song item yields the artist name and the "song" product type.